The select-test tabs screen's view binding looks up the done button, tab layout and view pager by camelCase ids. The layout now defines these as snake_case ids, so binding fails at runtime. Binding should find them again so the screen inflates.

ActivitySelectTestTabsBinding.bind walks its views in field order inside the missingId block. For the done button, tab layout and pager it asks for R.id.doneButton, R.id.tabTablayout and R.id.tabViewpager. The layout now uses done_button, tab_tablayout and tab_viewpager, so those lookups return null. The code then breaks out with a missing-id error, or it fails to compile if the old constants no longer exist. The fix is to point the three lookups at the snake_case ids. I leave the field names and the view types as they are: AppCompatTextView, TabLayout and the androidx ViewPager.

The related results-screen binding moves the same tab ids to snake_case. It switches its search icon the other way, to searchIconView. I still need to check that this layout's search icon and other ids match whatever this binding uses. Renaming the ids back in XML is the other option, but the shared tab ids are moving to snake_case, so I follow that. A test should inflate the layout and bind it without a missing-id error. It should also assert that tabViewpager really is a ViewPager, since a ViewPager2 under that id would throw ClassCastException.